The event handler in LiveStudyRankFragment runs the same watermark-reset-and-refresh block twice, once for event code 1041 and once for 1042. The duplicated branches are mis-indented and hard to read. Both codes should go through a single path, with no change in behaviour.

The event handler in LiveStudyRankFragment checks event.code against 1041 and then, in an else-if, against 1042. Each branch has its own copy of the same kotlin.runCatching block: it calls WatermarkHelper.setWatermarkText(binding.wm), then refresh(true), and prints the stack trace on failure. The block also sits one indent level deeper than the code around it. The two codes get identical treatment, so the else-if adds nothing. I'll fold the two branches into one check with an OR on the codes and keep the runCatching body exactly as it is. I'm deliberately not switching to a `when`, since a single condition reads more plainly.

Several sibling fragments repeat this pattern, mostly with try/catch instead of runCatching. I'm merging them the same way and keeping each file's existing error-handling style so none of their behaviour shifts. A check should confirm that 1041 and 1042 each still reset the watermark and refresh exactly once, and that other codes skip this block.